When the background dimming around a popup is triggered again before the previous fade has finished, the old fade keeps running next to the new one, so the window alpha flickers or ends at the wrong value. Only the most recent fade request should take effect.

Right now PopupWindowUtil keeps one static Timer, and every call that changes the dim level schedules a fresh anonymous TimerTask with a fixed delay, one for fading down when oldAlpha > alphaNumb and one for fading up. Nothing holds a reference to those tasks. If a popup opens and closes quickly, or two popups follow each other, the earlier task keeps stepping the alpha while the new one steps it the other way. The last value written is then a matter of timing. I'll keep the latest task in a static fadeTask field. Before scheduling anything I cancel it if it is non-null. Then I assign the new task inline in both branches.

Cancelling the whole Timer is the other option the code suggests. But a cancelled Timer can't take new schedules, so it would have to be recreated, and that is heavier and more fragile. Cancelling one task leaves the Timer usable. I cancel even when oldAlpha equals alphaNumb, because a stale fade should not carry on then either. What the tasks do with oldAlpha as they run still needs a look, since a cancelled fade may leave it partway. A test should start two fades in quick succession and check that the final alpha matches the second request.